In the list adapter, the second info line's colour follows the wrong setting. Turning the list-wide colour on for info 1 also forces the list-wide info-2 colour onto info 2, and info 2 has no switch of its own. Info 2 should get its own list-wide colour switch, independent of info 1. Separately, button position 0 puts the button at the bottom, the same as position 2. Position 0 should align the button to the top, so the three positions give top, centre and bottom.

When info 2 is non-empty, the adapter picks its text colour by checking rg_ShiFouWeiQuanJuXinXi1YanSe on the dynamic data. That flag belongs to info 1, but the value applied is rg_QuanJuXinXi2YanSe, and the other branch uses the row's own colour. So info 2's colour source is controlled by info 1's switch. The data class has a list-wide flag for title, info 1 and button, but none for info 2, which is probably why the info-1 flag was reused. The clean fix is to add a boolean rg_ShiFouWeiQuanJuXinXi2YanSe next to the existing colour fields and test that in the info-2 branch. I can't reuse the info-1 flag without keeping the two lines tied together. Because the new boolean defaults to false, info 2 uses the per-row colour by default. Any caller that turned on the info-1 flag and counted on info 2 following it will now need to set the new flag, and the component's public setter surface probably needs a property for it. The comment above the info-2 branch also has to describe the new behaviour.

For the button, rg_AnNiuWeiZhi == 0 currently sets Gravity.BOTTOM. That is the same as 2, so position 0 gives no distinct result. Changing it to Gravity.TOP makes 0, 1 and 2 mean top, centre and bottom. Other values still leave whatever alignment a reused row had, and I'm not changing that here.

Tests should pin down these cases. With the info-1 flag on and the info-2 flag off, info 2 gets the row colour. With the info-2 flag on, info 2 gets rg_QuanJuXinXi2YanSe whatever info 1's flag says. Empty info 2 stays GONE. Position 0 yields top gravity and 2 yields bottom.